The sign-in and winning dialogs, QzxSignInDialog among them, are full of explicit casts on findViewById results: ImageView, LinearLayout, ViewGroup, TickerView, TextView. Since findViewById is generic and infers its return type from the assignment or parameter, these casts are redundant. They produce IDE/lint warnings, clutter the code, and in places wrap a view in a cast only to call a plain View method on it. The goal is to remove the redundant casts across these dialogs with no change in behaviour, and to drop any imports that are no longer used as a result.

Right now QzxSignInDialog casts nearly every findViewById call. The head image and the two reward images are cast to ImageView before being handed to the image loader. The ticker linear layout is cast to LinearLayout twice, once to read its layout params and once to set them back after the margins change. The banner container is cast to ViewGroup before going to setBannerContainer. The ticker view is cast to TickerView. The winning-unit text is cast to TextView before going to AdTextReplacer.replaceTextPlaceholders. None of these casts does anything, because the SDK level we build against declares findViewById as a generic method that returns T extends View. The compiler already infers the type from the assignment target or the method parameter, so the casts are noise and the IDE flags every one of them.

Removing a cast is only safe where the type can be inferred. Assignments to typed locals or fields like ImageView, imageView and tickerView are fine. Arguments passed straight to a method whose parameter type is fixed are fine too: setBannerContainer is probably declared to take a ViewGroup, and replaceTextPlaceholders probably takes a TextView. I still need to check that neither is overloaded or generic, because overloading or a generic signature would make inference ambiguous. The LinearLayout case is different. There the cast was only used to call getLayoutParams and setLayoutParams, and both are View methods. So I can drop the cast and let T infer to View. The outer cast to ViewGroup.MarginLayoutParams is on the layout params, not on the view, so it stays.

I considered leaving the casts in and suppressing the warning. That would keep the noise and hide the real question of whether the types are right. Another option is a view-binding refactor, but that is far bigger than this cleanup. Dropping the casts keeps the runtime type check for every assignment and typed argument, but in the LinearLayout chain the check to LinearLayout goes away. The implicit checkcast the compiler inserts for the generic return still fails the same way if an id points at the wrong view type. Calls on a bare result, like the plain View calls that set click listeners and visibility, get no cast at all, so nothing changes there.

One edge case is the mixed chain. In GeneralWinningDialog, the else branch still casts to TextView before calling setText. There is nothing to infer from in that chain, so the cast has to stay. The same reasoning applies to any chained call that needs a subclass method. Removing casts can also leave imports unused. In QzxSignInDialog I need to check whether LinearLayout, ViewGroup and TickerView are still referenced elsewhere; ViewGroup is at least still used for MarginLayoutParams. In ZjtxSignInDialog and SignInDialog, the ViewGroup import goes away once its last use is gone.

This is a sweep, not a one-file fix, so I am applying the same cleanup to ZjtxSignInDialog, SignInDialog and GeneralWinningDialog. They follow the same pattern: text views for the sign-in labels and sign points, the sign_point7 image, the content RelativeLayout, the buttons and the banner container. I'll also grep the remaining dialogs for "(ImageView) findViewById" and similar patterns so the result is consistent.

No behaviour changes, so there is no new unit test to write. The check is that the module compiles without new warnings. On top of that, a smoke run of each dialog should confirm that views still resolve, the ticker gets its typeface, the ticker layout gets its top margin, and the banner ad lands in its container.